BaseParser is hard-wired to the SDK's own Converter type. The app's parsers, such as the folder, file, playlist, summary and full-sync ones, want to read values with the app's Converter instead. The parser base should accept whichever converter type a subclass works with.

Today BaseParser stores a protected final Converter from com.minonia.cloudsdk.utils and takes it in its constructor. The app-side parsers import com.bridato.syncdrive.android.model.util.Converter, a different type. XmlFolderParser extends the raw BaseParser, so it probably can't use the app converter's methods through the inherited field without a mismatch or a cast. I want BaseParser to take a type parameter C for the converter, so the field and constructor use C. XmlFolderParser then extends BaseParser<Converter>, which binds it to the app's Converter. It also needs an explicit import of BaseParser, probably because it doesn't share that package.

I prefer this to a common converter interface. The two Converter classes may share no methods, and a generic avoids changing either of them. SDK parsers that don't care about the converter type, like XmlContentParser and XmlDvErrorsParser, become generic in C themselves, and their callers may need type arguments.

Every subclass has to be updated. Any code that builds these parsers has to pass the matching converter type, and that still needs checking. Raw uses of BaseParser left elsewhere would see the converter field as Object, so any call on its methods there would be a compile error, not just a warning.

A test should build XmlFolderParser with the app Converter and check that parsing a folder document still yields the same root FolderNode.